The "my followers" screen no longer builds against the rest of the app. Its base list class, adapter callbacks, follow dialogs, navigator, search bar, error helper and dependency setup have all moved on. Several RxJava and RecyclerView calls also use short, unclear names that are not the libraries' real methods. I want the screen compiling and behaving as before. It should list and search followers, open follow requests from the header, remove a follower with confirmation, follow, unfollow or cancel requests, and refresh when request counts change. Right now this part of the profile is broken.

Right now the fragment extends PaginatedListFragment with the type parameters as item first, then view model. It supplies the adapter through a separate listAdapter property typed as DiffListAdapter, and it declares defaultScreenName and toolbar as property getters. Its four Preference fields are injected with no qualifier. The count subscription chains calls named b0, Z, s, s0, c0 and p0. Back navigation calls i1() on the fragment manager, and the search reset calls u1(0) on the recycler. These short names are unclear, and they do not match the RxJava or RecyclerView API as the rest of the code uses it. The follow actions go through a FollowDialogs object, and profiles are read through userId.

The cause is that the code around the fragment has changed. The base list now takes the view model first and expects the fragment to override adapter directly. It also expects getDefaultScreenName() and getToolbar() as functions. The adapter listener now calls onHeaderClicked and onFollowerClick, and the header toggle is setFollowRequestsEnabled. SearchBar exposes isEmpty() as a function, and the error helper is f3ErrorFunctions. The follow dialogs are top-level functions now, and profile pojos carry id. The navigator's openProfile takes that id rather than the whole profile, and createDialog is an extension on the context. The sibling follow-requests screen is being moved to the same shapes, so this one should follow it.

Dependency setup is the part that needs the most care. The new MyFollowersFragmentModule builds MyFollowersAdapter from named preferences: "newFollowRequestCount", "followRequestUserCredentials" and "followRequestCount", along with "userId". The fragment holds two Preference<String> and two Preference<Int> fields. Without qualifiers, Dagger cannot tell them apart. So each field gets a @Named qualifier, with "userCredentials" going on the credentials field. I will check that a binding under that name exists. I keep field injection on the fragment, as the other screens do, and I do not pass these preferences in some other way. The count subscription must watch the same preferences the adapter reads, or the refresh would fire on the wrong events.

For the count subscription, I rewrite it with the real operators: merge, map to Unit, debounce of 100 milliseconds, subscribeOn(Schedulers.io()), observeOn the main thread, and subscribe with ErrorLogger. That keeps the intent: changes to any of the three preferences coalesce into one notifyDataSetChanged. Back navigation becomes popBackStack(), and the search reset becomes scrollToPosition(0). Removal now passes profile.id to viewModel.removeFollower. That matches the view model's String userId parameter and its loading, then success or error, Resource stream.

Some behaviour must stay as it is. The loading overlay shows only while the status is LOADING. An error without a throwable is dropped. The empty-state text depends on whether the search bar is empty. A null query neither updates the view model nor scrolls. The dialogs are skipped when context is null. On follow, the request-sent message still appears before FollowService.startFollow. The new state is REQUESTED for private profiles and FOLLOWING otherwise.

A test should confirm that the fragment injects with its module and that each named preference resolves. It should show that tapping the header opens follower requests, and that a follower tap brings up the remove dialog. Removing a follower should call the view model with the profile's id, and the overlay should hide on both success and error. Several count changes close together should cause one adapter refresh after the debounce. The empty-state text should differ between an active search and no search.